The calculator misbehaves in three ways. Button clicks make no sound even though a click sound is set up. Dividing by zero never shows the "Division by zero is not allowed" message. A result with no decimal point, such as 12+3, never appears in the result view at all. Clicks should be audible, division by zero should be reported, and whole-number results should show like decimal ones.

In onClick the activity vibrates and builds clickSound with MediaPlayer.create, but never starts it, so nothing plays. Starting it right after creation fixes that. A player is still created on every click, and whether it is ever released probably needs a look. In the evaluation, the engine's result passes through new BigDecimal(result) as a check that it is a number. Division by zero yields "Infinity", which BigDecimal rejects. So that case probably drops into the error handling, and the later result.equals("Infinity") branch, with its toast and resetting to op, is unreachable. I will skip the BigDecimal check only for "Infinity" and keep it for everything else. Rewriting the check more broadly is not needed. With this, equalClicked is now set for the "Infinity" case too, which deserves a look at how the repeat behaves afterwards.

The display branch only runs when the result contains ".". A whole number like "15" matches neither branch and is never written to the result view. I will make it a plain else: trailing zeros are stripped only for decimals, and "= " plus the result is always set. A Robolectric run should cover pressing 12+3= to show "= 15", 5/2= to show "= 2.5", and 5/0= to raise the division-by-zero toast and show op.